In ImportImpl, equals compares importType, namespace and location through a private null-safe string helper that repeats what the standard library already provides. Replace it with the standard null-safe equality check so there is less custom code to maintain, while equality behaves exactly as it does now.

ImportImpl.equals casts the other object and returns true only when importType, namespace and location all match. Each field goes through a private static helper, same, which returns b == null when a is null and a.equals(b) otherwise. That is exactly what java.util.Objects.equals does for non-null receivers and for two nulls, so the helper only reimplements the JDK. I am replacing the three calls with Objects.equals, adding the import, and deleting same. The if/return-true/return-false shape around the comparison stays as it is to keep this change small.

Null handling is the edge case to watch. Each attribute defaults to null, and both versions treat null as equal only to null. A test should cover both objects with all attributes null, one side null, differing strings, and equal but distinct String instances. It should also confirm hashCode, if the class overrides it, still agrees with equals. That needs a look, but this change does not touch it.